When a user cancels or refuses WeChat authorization, the log message names the wrong case. Cancelling logs that the user refused, and refusing logs that they cancelled. The messages need to match what actually happened so that login failures can be diagnosed correctly.

In onResp, the branch that checks ERR_AUTH_DENIED logs "用户取消微信授权登录", which means the user cancelled. The ERR_USER_CANCEL branch logs "用户拒绝微信授权登录" with authResp.state, which means the user refused. The two conditions are paired with each other's messages, so every cancel is reported as a refusal and the other way round. Both branches only log and call finish, so I can swap the two conditions and leave the bodies where they are. That is smaller than moving the messages, and the order of the checks doesn't matter because the codes are distinct. After the swap, only the denied path logs authResp.state, and that seems fine.

The success branch, which passes authResp.code to NetWorkUtil.getWxTokenCode, stays as it is. The existing test feeds errCode -4 with a placeholder code, and the test's code label should now read "refused" to fit that errCode. The test has to keep checking that a non-success response never triggers the token exchange while a success with code "abc" produces "token-abc". I assume -4 is ERR_AUTH_DENIED here, but that constant is worth confirming.